The status screen's callbacks depend on helper types and a keyboard routine whose names are cryptic, so it is hard to tell what they do or to maintain them. The zero-argument callback in the chat package should be written against the standard Kotlin lambda and function types. Its behaviour should be readable at a glance: closing the soft keyboard that the text dialog opened when the callback runs. The sibling callbacks and the status activity are moving the same way.

At present RefreshLambda extends j_2 and implements a_2, overrides d(), and returns m_2.a as its unit value. Every branch of its nested switch on kind calls h7.m_2.W(owner). Judging by the surrounding status screen, that call probably closes the soft keyboard opened by the text dialog. The other callbacks (TextInputLambda, TimePickedLambda) are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, and Unit.INSTANCE. This class has to match so that callers that take a Function0 still accept it. So I switch the base to Lambda, the interface to Function0, the override to invoke(), and the return value to Unit.INSTANCE.

I want the keyboard behaviour visible instead of hidden behind W, so I write a small static hideKeyboard(StatusFragment). It reads owner.getView() and does nothing when that is null, which covers a fragment whose view is already destroyed. It then gets the InputMethodManager from the view's context, checks it for null, and calls hideSoftInputFromWindow with the view's window token. I leave the redundant nested switch alone, since every path already does the same thing and returns unit. A test should check that invoke() returns Unit.INSTANCE for both kind 0 and other kinds. It should also check that it does not throw when the owner has no view. Other uses of h7.m_2.W still need a look.